Two unrelated static flags are both named `isDirty`. One, on AppPrefs, tracks whether the PIN recovery mail went out. The other, on SettingFragment, tracks whether the settings tab is showing. The shared vague name hides what each flag means and makes the mail-failure and navigation logic hard to follow. Each flag should get a name that says what it records.

In this runnable, kind 29 calls Transport.send on the recovery message. On any exception it logs the failure and sets AppPrefs.isDirty to false. The click listener sets that flag to true before starting the thread, and the dismiss runnable reads it to choose between the "Password Sent Successfully" toast and keeping the alert dialog open. So the flag means "the mail was sent, or is presumed sent", and nothing about it is dirty. SettingFragment has its own static isDirty, which really means the settings tab is selected. Having both with one name invites confusion. I'm renaming the AppPrefs field to mailSent, and the SettingFragment one to isTabSelected, where it is checked before starting MainActivity.

This is a pure rename, so behaviour must not change. The true-before-thread ordering stays, so a failure the thread reports is not overwritten. The class comment here also has to follow the rename. Every reference has to move at once, because a stale one would fail to compile. Existing tests only need to check that a failed send still ends with the flag false and the alert dialog still open.